The coroutine that asks a server for a file's size through a HEAD request is almost unreadable. Its client, request builder, request and response types carry opaque names like Aa.z_2, Aa.B_2 and Aa.H_2. Result checking, string-to-long parsing and response closing go through calls such as com.bumptech.glide.c_2.E, ma.l_2.b0 and t0.c_2.k, which give no hint of what they do. Maintainers cannot tell what the code does or check it against the HTTP client's documentation. The class should read plainly and name the real HTTP and Kotlin standard library types and calls. Its behaviour must stay exactly as it is.

Today the coroutine builds a request for the url, sets the method to HEAD with no body, and builds it. It executes the call through FirebasePerfOkHttpClient.execute. If the response is successful and has a Content-Length header, it parses that header into a Long. Otherwise the result is null. Any Throwable inside the inner block closes the response with the failure kept as cause, then rethrows. The logic is sound. The trouble is that every type and helper is named opaquely, so a reader has to guess the meaning of things like response.f(), Aa.H_2.a(response, "Content-Length") and new Ea.i(client, request).

I plan to substitute the names directly rather than rewrite the flow. The types become okhttp3.OkHttpClient, Request.Builder, Request and Response. The calls become url(), method("HEAD", null), build(), client.newCall(request), isSuccessful() and header("Content-Length"). On the Kotlin side, ResultKt.throwOnFailure checks the incoming result, StringsKt.toLongOrNull parses the header, and CloseableKt.closeFinally closes the response. Because these are the same calls the class already relies on, the try/catch nesting, the null returns and the IOException path can stay as they are. Restructuring into try-with-resources or a Kotlin-style use block would be tidier. But it would risk changing when and how the response is closed, and this exercise is only about readability. I also parameterise Function2 as Function2<Object, Object, Object> so the interface is no longer raw.

The edge cases to keep are these. A malformed Content-Length still yields null through toLongOrNull rather than throwing. A missing header or an unsuccessful status returns null. A failure after the response is obtained still closes the response before rethrowing. The comment about not running on the main thread still applies, since execute blocks.

The same substitution is needed in the sibling coroutines. The body fetcher uses response.body().string(), and the IMDb and gallery-save coroutines need SuspendLambda, Continuation, Unit and CoroutineSingletons. Any callers that pass the client into the constructor probably need their type updated too. A test with a mock server should pin down four cases: a HEAD request carrying Content-Length returns that number, a non-numeric header returns null, a 404 returns null, and a connection failure returns null without leaking the response.